The cover-paint screen is miswired. Tapping undo, redo, reset, close or help runs a different button's action. The reset button also decides whether it looks active by checking the oldest entry in the drawing history instead of the newest. On top of that, the activity no longer matches the current paint-mode package or the view model's undo and redo history. The click listeners, written in Java, also need plain field access to the activity's view model and touch handler. Each button should do what its icon says, and reset should look disabled when nothing remains to reset.

Right now `PtCoverPaintActivity` gets its view model through the `viewModels<CoverPaintViewModel>()` delegate. It reads `revokeSteps` and `resumeSteps` from it and imports `PaintMode` from the `draw` package. The reset tint is decided twice, once in `onCreate` and once in `updateActionIcons`. Both places treat reset as active when `revokeSteps` is non-empty and `revokeSteps.first().mode` is not `PaintMode.RESET`. The five action buttons get `ResultCountClickListener`, `CaptureOrSearchClickListener`, `PageClickListener`, `CountActionClickListener` and `DialogOrZoomClickListener`, all in mode 2, in that order, for revoke, withdraw, reset, close and help.

The listeners dispatch by mode, so each mode-2 branch does one specific thing. In `CountActionClickListener`, mode 2 takes the last entry of the view model's `redoStack` and appends it to the strokes, which is redo. Redo belongs on `withdrawAction`, not on close. In `CaptureOrSearchClickListener`, mode 2 appends a reset only when the last stroke is not already a reset, so it belongs on `resetAction`. I will reassign the listeners so that:
- revoke gets `PageClickListener`
- withdraw gets `CountActionClickListener`
- reset gets `CaptureOrSearchClickListener`
- close gets `DialogOrZoomClickListener`
- help gets `ResultCountClickListener`

I still need to confirm that the page, dialog and result-count branches really are undo, close and help. `completedAction` keeps `ResultClickListener` in mode 0.

The tint rule has to follow the same history the reset action reads. History is now `strokes` plus `redoStack`, and new strokes go on the end. The relevant entry is therefore `strokes.last()`, not the first one. Checking the first entry is wrong in both directions. A reset drawn first and then drawn over would grey the button, even though there is something to reset. A reset drawn last, after ordinary strokes, would leave the button active. The `isNotEmpty()` check has to stay in front of `last()`, because `last()` throws on an empty list. The comment already says `updateActionIcons` repeats the rule, so I will change both copies together and update the comment to say "last step". The undo and redo icon switches move to `strokes` and `redoStack` in the same way.

The view model becomes an explicit `ViewModelLazy` built from `viewModelStore` and `defaultViewModelProviderFactory`, annotated `@JvmField`, with type `Lazy<CoverPaintViewModel>`. The Java listeners cast `act2.viewModel` to `Lazy` and call `getValue()`. A `by` delegate gives Java only a getter that returns the view model, not a public field of type `Lazy`. Exposing the field keeps the Java and Kotlin sides consistent. On the Kotlin side, every access becomes `viewModel.value`. `touchHandler` gets `@JvmField` too, so Java code can read it as a field. Its main-looper binding and its comment stay as they are.

Other changes go with this. The `androidx.activity.viewModels` import is replaced by `androidx.lifecycle.ViewModelLazy`, and `PaintMode` now comes from `paint`. The binding class does not yet use the `revokeAction`, `withdrawAction`, `resetAction`, `closeAction` and `helpAction` names. Its own comment warns that reordering its positional `ImageButton` arguments compiles but swaps buttons. That is exactly the kind of mix-up behind this bug, so I want to check that its `bind` passes views in the right order. Any other Kotlin callers of `revokeSteps` or `resumeSteps` probably need the same rename.

A test should tap each action button and check the effect:
- redo restores the most recently undone stroke
- reset appends a reset only when the last stroke is not one
- close and help do their own jobs

For the tint:
- empty history shows grey (#B2B2B2)
- history ending in a reset shows grey
- history that starts with a reset but ends with a normal stroke shows the active colour

The test should also check that the undo and redo icons change as the strokes list and the redo stack empty and fill.